The play-screen unlock callbacks still refer to the episode type nested in DramaItem, but the datacenter now models episodes elsewhere. InnerBuyDoneSubscriber has to accept the episode model the rest of the play flow now passes around. Otherwise the unlock path no longer compiles or lines up with callers.

Right now InnerBuyDoneSubscriber takes a DramaItem.DramaEpisode as its unLockEpisode. It listens for DramaInnerBuyDestroyEvent, dismisses activity.unlockDramaDialog without animation, and then carries on with that episode. The sibling unlock classes in com.syvetor.drama.play are also being moved to DramaRecord.EpisodeInfo: ResultCodeCallback, the CanNotUseTicket* callbacks, and the movie-ticket success callbacks. The movie-ticket ones also move from MovieTicketBalanceBean to MovieTicketBalance. If this subscriber keeps the old type, it becomes the one mismatch in the chain, and DramaPlayActivity probably can't construct it with the episode it now holds.

The fix is to change the import and the constructor parameter type. I'm not keeping an overload or an adapter from the old type, because every collaborator moves together. The rest of the body uses unLockEpisode, so I still need to check that each field it reads exists on EpisodeInfo under the same name and nullability. The construction site in DramaPlayActivity has to pass an EpisodeInfo. A test should confirm that an inner-buy done event dismisses the dialog and then proceeds with the passed episode.